The blocks list search has no test for what happens when the device is offline. With no network, submitting a search should not be sent at all. Instead the user should see the no-internet dialog, and cancelling that dialog should leave the list as if no search had happened: the query cleared, the search view collapsed, and the full list of blocks shown again. Without a test covering this, offline searching could quietly regress into a failed request or a stuck, empty list.

The existing tests in this class open the search, type queries, and check which block titles remain, including the case where a query matches nothing and the list empties until search closes. They all assume connectivity. The offline path, where the app shows a no-internet dialog instead of running the search, is not pinned down. The only change I'm making is a test, so the behaviour itself probably already exists elsewhere. I still need to confirm the fragment looks up the dialog under the "no_internet_dialog" tag in its parent fragment manager.

To simulate being offline, I'll use Robolectric's shadow of the activity's ConnectivityManager and set the active network info to null. I'll do that after openSearch(), so the setup still runs online. Then I submit "science" through setQuery with submit set to true and idle the main looper so the dialog fragment gets committed. I fetch NoInternetDialog from shown().parentFragmentManager by its tag and cancel its underlying dialog. Cancelling, not dismissing, is the user path the task describes, so that is the one worth covering. I idle the looper again so any cancel callback runs.

The test should pin down three outcomes. The query is reset to an empty string, the SearchView is iconified, and the adapter holds all 6 items again, which matches the six titles the earlier test expects. Checking the item count, rather than titles, is enough to show the list was not left empty or filtered. This needs new imports for ConnectivityManager, NoInternetDialog, assertTrue, shadowOf and ShadowLooper. I'll also extend the class doc comment to mention that offline no search is sent.